The usage-controls API interface does not read or build like an ordinary Retrofit service. Its HTTP annotations are imported from an `n.k0` package, and two of them have unclear names (`l_2`, `n_2`). Every method returns an unclear `io.reactivex.t` type. Nobody can tell at a glance which verb an endpoint uses or what callers receive, and it does not line up with the standard Retrofit and RxJava 2 libraries. The interface should use the standard annotations and return type, with each endpoint keeping its current verb, path, headers, parameters and payload types.

Right now the interface imports `Body`, `DELETE`, `GET`, `Header`, `Headers`, `POST`, `Path` and `Query` from `n.k0`, plus two annotations named `l_2` and `n_2`. Every method returns `t<...>` from `io.reactivex`. The readable names already match Retrofit's `retrofit2.http` annotations one for one, so most of the work is a package swap. The two unclear annotations and the return type need more thought.

For `n_2`, I look at where it is used: `updateCallBlockPreferences`, `updateLimit` and `vzwUpdateTimeRestriction`. All three replace a resource with a full body. `vzwUpdateTimeRestriction` takes the same fields body as the add call, and `updateLimit` identifies the limit only by its body. That is PUT. `l_2` appears once, on `updateUsageControlsContact`, which takes a `VzwUsageControlsModifyContact` body and returns the contact. That is a partial modification, so PATCH. The sibling interfaces being converted alongside this one (ScheduleChecksApi, ScoutApi, PlacesApi) map `n_2` to `PUT`, and ScheduleChecksApi maps `l_2` to `PATCH`, so this is consistent. Even the old import order fits: `l_2` sat between `Headers` and `POST`, and `n_2` sat after `POST`, which is where `PATCH` and `PUT` sort.

For the return type, `t` becomes `io.reactivex.Observable`. The other interfaces in this batch do the same. I could move some methods to `Single` or `Completable`, since they emit one response or none, but that would change every caller's types. It would also make this one interface differ from its siblings. Keeping `Observable<Void>`, `Observable<List<...>>` and the single-object forms leaves call sites and subscribers behaving as they do now. Only the type name changes.

Nothing else in the file should move. Paths, `@Headers("Content-Type:application/json")`, header names such as `accessToken` and `LL-Correlation-Id`, and the odd parameter orders all stay as they are. That includes `vzwDeleteTimeRestriction` and `vzwUpdateTimeRestriction` taking the access token first, and `updateCallBlockPreferences` taking its body last. The class comment warns that order varies, and callers pass arguments positionally. The doc comment on `updateCallBlockPreferences` still says it "Uses n_2", so that wording will read oddly afterwards and probably deserves a follow-up.

Some edge cases still need a look. `deleteUsageControlsContact` pairs `@DELETE` with a `@Body`, and standard Retrofit may refuse that when it builds the service proxy. I want to check how it behaves at startup rather than assume. `reset911Indicator` is a POST with neither a body nor a Content-Type header, which Retrofit accepts. Beyond this file, the build needs the Retrofit and RxJava 2 call-adapter dependencies available, and the remaining API interfaces need the same treatment. Any code that still refers to `io.reactivex.t` or the `n.k0` annotations probably needs updating too.

A test should create this interface through a Retrofit instance with the RxJava 2 call adapter, pointed at a mock server. It should confirm that creation succeeds. It should also confirm that each call sends the expected verb and path: PUT for `updateLimit`, `updateCallBlockPreferences` and `vzwUpdateTimeRestriction`, and PATCH for `updateUsageControlsContact`. Finally, it should check that the headers and JSON bodies arrive where they did before, and that responses come back through an `Observable`.